The fee payment test for living fees opens the pay-method dialog and presses pay, but it never checks which payment ways the dialog actually offers. A user choosing how to pay should see WeChat (微信) first and Alipay (支付宝) second. The test should fail if the dialog lists other options, shows them in a different order, or shows extra visible text in those rows.

Right now h11_payLivingFeesByWeChatThenByCard gets the NewPayServiceDialog2 from ShadowDialog, asserts that it is showing, and then clicks btnPay right away. Nothing checks the payment-way list in the dialog's RecyclerView (R.id.rv). So a wrong label, a swapped order or a missing option would still pass, as long as an order gets created. The sibling family tests are moving from raw visibility flags toward isShown, which asks what is really on screen. This test should check the same way.

I add a small private helper that walks a view tree and collects the non-empty text of every TextView that isShown. For each of adapter positions 0 and 1 I join that text with spaces and compare it against "微信" and "支付宝". That covers order, labels and stray visible text all at once, and it does not tie the test to particular child view ids, which are unclear to me. The RecyclerView may lay out its rows asynchronously, so I first waitFor findViewHolderForAdapterPosition(1) to be non-null and only then read the rows. Hidden or empty TextViews are skipped so that invisible placeholders don't break the match. After that check, the rest of the pay flow stays as it is.